The Market tab's job tests only cover the quotes list refreshing. Three things users rely on have no coverage. The first is managing favourites: a symbol is added through search and removed from its row after a confirmation. The second is switching to another linked account from the account popup. The third is the gate that keeps an expired demo account's order panel hidden and offers the expiry popup instead. These need end-to-end tests against the fake server. The tests must also not leak trade state between runs: each one should begin with the trade socket closed and no symbols loaded, as a fresh app start would.

Today MarketJobsTest extends JobSupport directly. It has a mainScreen helper, a marketTab helper, and a test that EURUSD's bid price appears and then changes. Nothing exercises favourites, the account popup or the demo-expiry gate. Once several trade tests run in the same JVM, the trade socket and OnlineOrderDataManager, which are probably singletons, can carry connections and loaded symbols from one test into the next. That would make results depend on test order. OrderJobsTest has the same exposure.

I don't want to add the cleanup to JobSupport itself, which lives in basiclib and is shared beyond trade. Instead I'll add a small abstract TradeJobSupport in componenttrade. Its @Before disconnects NewAppSocket.Manager and destroys OnlineOrderDataManager. Both MarketJobsTest and OrderJobsTest then extend it, and their JobSupport imports go away. That keeps trade-specific teardown beside the trade code.

For locating rows I'll add a marketRow helper. It measures and lays out rv_trade_main, finds the view holding the symbol's text, and walks up parents until it reaches the list's direct child. It waits with until, because the list fills asynchronously from the socket. Robolectric doesn't lay out a RecyclerView on its own, so the explicit measure and layout is needed before children exist.

The favourites test sets up an account with EURUSD and GBPUSD, then clicks the add button. One edge case here: tv_trade_main_add_symbol exists in both header and footer, so I pick the instance that has click listeners. The test checks that the next started screen is SymbolSearchActivity and types "jpy" into et_search. It taps the add control on the USDJPY result and finishes the search. Then it hands the result back to the main activity via receiveResult, because the save happens only once the search closes. After that it waits for the server's optional list to contain USDJPY and for its row to appear. Next it taps delete and then confirm-delete on EURUSD. It asserts that the server list becomes exactly USDJPY then GBPUSD, which also pins down that additions go to the front. Finally it asserts that the EURUSD row disappears.

The account test links a second account, waits for tv_account to read "#1", and clicks cl_parent_account. It looks in the latest popup for "#2" and climbs to the enclosing cl_parent to click it, laying out maxheight_recyclerview if it is present. It then asserts that both the server's current index and UserManager.getAccountIndex() become 2, and that the label reads "#2". Checking both sides catches a UI that only pretends to switch.

The expiry test registers a user and links a demo account whose expiresAt is already in the past. It logs in with that account via the trade API and forgets earlier screens. It waits for the EURUSD row and lets things settle. Then it asserts that cl_parent_order is GONE. A click on the panel must raise a popup containing tv_account_expire_hint. None of the started activities may be OrderNewActivity. Draining every started intent, rather than only the next one, pins down that no order screen sneaks through.